The base service class is taking over the value that tells the system how to restart a service, so subclasses should no longer return it. The heartbeat service still hands back its own result from its start hook. It needs to follow the base class's new contract so that every service has one consistent restart policy.

Right now HeartbeatService.onStartCommand overrides the base hook with an Int return. It forwards whatever super.onStartCommand gives back as rt, both from the early exit after stopSelf() when there is no user info and at the end after isOnFirstCommand is cleared. Since the base class is changing its hook to return nothing, this override has to drop the Int return type. I'll turn both exits into plain returns. I'll keep the control flow as it is. The null-info path still calls stopSelf() and leaves before isOnFirstCommand is reset. The normal path still schedules only on the first command and then clears the flag.

The rt local still holds the super call's result. It now carries no value, so it's probably worth tidying, but the super call itself must stay. Every other BaseService subclass has to be updated the same way, and that still needs a look. Tests should check three things: missing info stops the service without scheduling, a repeated start keeps the existing timer, and the restart mode reported to the system now comes from the base class.